On the signature screen, tapping confirm with an empty pad still uploads a blank signature. It should show the "请签名" prompt and stop. The signature upload should also go to the https address of the notary API, like the other client requests.

When the confirm button is tapped, `click` captures `signView` into a bitmap with `captureView`. It only rejects a null result. A pad that was never drawn on still renders to a valid bitmap, so the check passes and an empty image is posted to `signPicInfo.do`. The content of the image is what matters, not whether the capture worked. So I want to keep the null guard and also ask the signature view whether anything was drawn, using its `isEmpty()`. I should confirm the view class offers that method and that it resets after a clear. Checking pixels of the bitmap would be slower and less reliable.

The upload URL uses plain http, and the app is moving its client endpoints to https. This URL should change with the ones in `ShowInfoActivity`, `UserInputSelfVerifyActivity`, `PassportActivity` and `ChooseInfoModeActivity`, so that no call is left on the old scheme. Tests should check three things. Confirming an untouched pad shows the prompt and sends no request. A drawn signature still gets through to the loading dialog and the upload. The request goes to the https path.